Two problems on the QR code screen. When saving the group QR code to the album fails, the user still sees the "saved to album" success tip, which is misleading. Sharing the QR code renders the on-screen view into an image from a background thread, which can crash or produce a wrong image. Only real saves should report success, and the share image should be captured reliably.

In the save path, the `onSaveFinished(boolean isSave, String path)` callback logs the path and then always calls `TipDialogUtil.showSuccess` with `save_group_qr_code_album`, ignoring `isSave`. The fix is to return early when `isSave` is false. I am not adding a failure tip here because I can't tell whether the saving helper already reports its own errors. That still needs a look.

In the share path, a single `Task.call(Callable<File>)` does everything: it resolves the cache directory, builds a timestamped `.jpg` name, calls `getQrCodeBitmapFromView(mRootView)`, writes the JPEG at quality 80 through `BitmapHelper.saveBitmap`, and records the file in `getShareQrCodeList()` so `onDestroy` can delete it. With no executor given, that callable probably runs off the main thread, and drawing a view hierarchy there is unsafe. I could wrap the whole callable in `Task.UI_THREAD_EXECUTOR`, but that ties capture and file writing together. Instead I split the work. The bitmap is captured in a `Callable<Bitmap>` on `Task.UI_THREAD_EXECUTOR`. An `onSuccess` continuation then takes `task.getResult()` and does the file work unchanged. I still need to check which thread that continuation runs on by default, since it may stay on the UI thread.

A test should check two things. A failed save shows no success tip. Sharing produces a valid JPEG in the cache directory that gets added to the share list.